When a member picks a new profile photo from the library, the picker hands back a content:// address. The edit form then fails to show the picked picture as the avatar, because only a file path from that address is passed on. The form should show the chosen photo whether it is a file:// or a content:// address.

Today the fragment's result handler calls loadAvatar(uri.path). The binding also passes avatarUri().getPath(). UserUtils.loadAvatar then rebuilds a file:// address with Uri.fromFile(new File(localPath)). That round trip only works for file:// addresses. For a content:// address, the path part is not a real file, so Glide is handed a file address that points nowhere. The fix is to pass the whole address as a string, with uri.toString(), and have UserUtils hand it to GlideLoader as it is. Glide can resolve both file:// and content:// addresses itself, so there is no reason to convert to a File first. I rename the fragment's parameter to imageUri, and the UserUtils one to localUri, so the name matches what is now passed. The binding needs the same switch to toString(), or the two paths would disagree.

When there is no picked address and no avatar URL, the view is currently cleared with a null drawable. I'll show the placeholder drawable instead, so the avatar shows the grey circle rather than a blank. The test should insert an image through a fake MediaStore provider and return its content:// address from the picker. It should then assert that the avatar view ends up showing a bitmap, and the existing save flow should still queue the upload.